Several callback classes in app.bridge, CallbackTask among them, implement interfaces with unclear names such as l_2 and a_2. Their entry points are named f() or d(), and they return an opaque marker value. Anything that expects an ordinary Kotlin function cannot accept these objects directly, and a reader cannot tell what these types mean. The callbacks should be plain one-argument and no-argument Kotlin functions: called through invoke and returning Unit. Their behaviour must not change, so they can be passed straight to Kotlin APIs and read without guessing.

CallbackTask chooses its behaviour from kind. Kind 0 wraps the incoming result's value in an ObjectHolder. It publishes that holder into an AtomicReference only if nothing is there yet, and then counts down the latch. Kind 1 trims a line and skips it if it has no colon. It then splits the line and drops rows with fewer than 17 fields, along with interfaces whose names do not start with tun, vpn or ppp. For the rest it adds the counters at index 1 and index 9 into two TrafficCounters. Kind 2 calls selectOutbound on the CommandClient. Any other kind posts a ProcessTask to the UI thread of MainActivity. Every path returns g_2.a through a method named f, because the class implements l_2.

The trouble is the types, not the logic. l_2 is effectively a one-argument function, g_2.a is the unit value, and d_2 is a result wrapper, but none of these names say so. Kotlin code cannot use these objects as a (T) -> Unit without an adapter. My plan is to have CallbackTask implement Function1, rename f to invoke, and return Unit.INSTANCE. The result cast in kind 0 becomes lang.Result, and I read .value from it as before. I could add a thin adapter around the existing interface instead, but that would keep the unclear type alive and double the number of callback objects. Implementing the standard interface directly is simpler.

This cannot be done in one file. Every class that implements l_2 or a_2 has to move in the same step, or the build breaks wherever those classes are passed where the other type is expected. That includes StringResultCallback, ExitCodeHandler, NetworkTracker and PaymentActions. Every call site of .f(...) or .d() needs the same treatment. OutboundSwitchTask, for example, currently builds an i2.c_2 failure and calls callback.f with i2.d_2.a(result). It should build a lang.Result.Failure and call invoke with Result.exceptionOrNull. There are probably more callers that I still need to find by searching the project. The j2.j_2.f0 sort in NetworkTracker also probably maps to sortedWith, and I should confirm that it keeps the same ordering.

Kind 0 is the edge case that needs the most care. Whatever reaches it must now really be a lang.Result, or the cast fails at runtime rather than at compile time, so the producer side needs checking. A null value still has to produce a non-null holder, so a null result still counts as published. Later results must still be dropped, and the latch must be counted down exactly once.

Tests should cover the following. Every kind returns Unit.INSTANCE. For kind 0, the first value wins, including a null value, and a second call neither replaces it nor counts the latch down again. For kind 1, lines without a colon, rows with fewer than 17 fields and names outside tun/vpn/ppp leave both counters untouched. A valid row adds field 1 to the first counter and field 9 to the second, and a non-numeric field adds 0. For kind 2, the CommandClient receives the stored group and the given outbound.